The label fragment's click handler builds outgoing URLs from the device's model and OS version, but it keeps them in locals with cryptic names like `m` and `v1`. That makes the query-string building hard to read and easy to get wrong. Give these values descriptive names, matching similar cleanups elsewhere, without changing any URL, parameter name or behaviour.

In the handler I read `deviceInfo.getModel()` into `m` and `deviceInfo.getOsVersion()` into `v1`. `m` is used in two places. The "?ie=1" branch appends "&m=" plus the model to `MainActivity.findurl` and opens it with an ACTION_VIEW intent. The other branch builds the "urlparam" extra as "?m=…&v=…&p=" followed by the encoded params. The short names clash with the query keys "m" and "v", so it is easy to confuse the variable with the key, and `v1` says nothing. I rename them to `model` and `osVersion`. That matches the search fragment, where `str` is being renamed to `query`. I leave the "m=" and "v=" keys and the `BytesEncoder` call alone, because whatever reads these URLs probably expects them as they are.

This is only a local rename in one method, so no other file depends on these names, and the existing comments still read correctly. A test could pin down the "urlparam" string for a fixed model, version and params, and the ACTION_VIEW URI in the ie=1 branch, to show both come out the same before and after.